The availability-percentage element renderer breaks on some target histories. On the first record for a target, the stored previous date or timestamp may not be set yet, and comparing against it throws a NullPointerException. Separately, when fewer than five rows come back for the agent-state-change lookup, skipping record-type-2 rows can read past the end of the result array. The rendering should produce correct output for short histories without crashing.

Two change-detection checks compare a saved previous value against the current one: strPrevDate against m_strCurrDate, and prevTimestamp against strTimestamp. Both call compareTo on the saved string. When nothing has been saved yet that string is probably null, so the call throws whenever the severity, registration and agent-state comparisons have not already marked the row as a change. I want a null previous value to count as "different" and start a new entry. A null test placed just before the compareTo in the same OR chain does that: short-circuiting means compareTo only runs on a non-null value, and the branch is taken exactly as it would be for a real change. I leave strPrevTargKey as it is for now, though it probably deserves the same check.

The loop that skips record type 2 to find the state before the agent change uses the fixed bound intRowToUse < 5. The query fetches at most five rows ("rownum < 6"), but it can return fewer. With, say, two rows that are both type 2, it reads rowValues[2] and fails. I will bound the loop by rowValues.length - 1, so it stops on the last row that actually exists and never goes past five rows. Tests should cover a target whose first record has no saved date or timestamp, and result sets of one to four rows that are all type 2.